Several view lookups still wrap their result in a cast to View, or to a type the field already has. The casts do nothing, add noise and draw redundant-cast warnings. They should go wherever they are no-ops, with no change in behaviour.

In Activity_MyJingCai, img_wodejingcai and img_wogoumaide are filled from findViewById with an explicit (View) cast. findViewById already returns something assignable to a View field, so the cast does nothing. Probably both fields are declared as View, since they are used only as indicator bars. That needs no check, because if either field had a narrower type, the existing (View) cast would not compile. The same pattern shows up in dialogs, adapters and other activities, so I am cleaning them in one sweep.

The casts on the neighbouring lines to LinearLayout, TextView, SwipeRefreshLayout and SwipeRecyclerView stay as they are. They narrow the type, and removing them could break compilation against older findViewById signatures. The only check needed is that the project still builds, since behaviour does not change.